The gallery's rotate menu item does nothing at the moment: it only returns. Tapping it should turn the current picture a quarter turn clockwise and keep that turn on disk, so it survives reloads. The shown image and the detail text should both reflect the new orientation. For media that can't take the change, such as a video, the user should see a toast saying only pictures are supported.

At present the menu_item_rotate case in GalleryActivity consumes the click and does nothing else. I plan to store the rotation as the EXIF orientation tag instead of re-encoding pixels. That avoids lossy recompression and keeps the change reversible. The next orientation comes from the media's readPictureDegree() plus 90, mod 360, mapped through the EXIF codes 1, 6, 3, 8. I write the tag to the file with a fresh ExifInterface and call saveAttributes before I touch the media's cached EXIF. If the write throws, as it would for an mp4, I show "只支持图片" and leave the cache alone, so the displayed state never drifts from the file. After a good save I update the cached tag, call replaceWH for the swapped dimensions, notify the adapter and refresh the detail text.

Glide keys its cache on the path, so a rotated image would come back stale. The pager adapter needs the degree in its request signature. A test should rotate a JPEG twice and check portrait and then landscape, with the colours flipped. It should also check that the detail and the file's EXIF read 180, and that rotating a video gives the toast.